The wheel listeners in the view package code against single-letter spinnerwheel names: an interface `g` with a callback `a`. The wheel library now exposes descriptive names, so these listeners need to implement and override the library's named change-listener API and keep compiling and receiving wheel change events.

CompanyGoodsTypeWheelListener implements `antistatic.spinnerwheel.g` and overrides `a(AbstractWheel, int, int)`. That method records the selection only while `activity.initialized` is false, and it assumes newValue is a valid index into specOptions[typeIndex]. The library side now uses `OnWheelChangedListener` with `onChanged`. Once `g` no longer resolves, this class stops compiling. If `g` still existed alongside the new name, the override would silently never be called. I switch the import and the implements clause to OnWheelChangedListener and rename the method to onChanged with the same parameters. I leave the body untouched so the initialized guard and the indexing assumption behave exactly as before.

The same rename has to reach every sibling listener, the activities that declare fields of the old type, the places that register listeners through `a(...)` (now addChangingListener), and the adapters using `b`/`c` (now setItemResource and setItemTextResource). Any remaining references to `g` probably still need a search. A test should check that a wheel change calls onChanged and records the value only when initialized is false.